The search presenter does not build. It imports single-letter packages and classes (a.l and org.greenrobot.greendao.e.j) and calls one-letter methods on the greenDAO query builder, the query and the API call. These do not match the public Retrofit and greenDAO APIs the project compiles against. It also imports ApiCallback from a callback package, while the other presenters use ApiCallback from the core api manager call package. The search screen needs to compile and keep working: hot keywords come from the API, and the most recent search history is read from the local table.

Right now SearchPresenter builds its history query once in the constructor with the chained calls b(Properties.Date), a(HISTORY_COUNT) and c(), and stores it in a field typed j<HistorySearchKeyword>. loadHistory runs that query with c(). loadHotKeywords starts the request with a(...) and takes an ApiCallback whose onSuccess receives an l<SearchHotKeywordEntity>. None of these names are clear, and they do not resolve against the Retrofit and greenDAO libraries. So the file fails to compile before any of its behaviour matters.

The fix is to write the same calls against the real library types. The response wrapper becomes retrofit2.Response and the stored query becomes org.greenrobot.greendao.query.Query. The builder chain becomes orderDesc on the Date property, then limit(HISTORY_COUNT), then build(), and running the query becomes list(). The comment says the query is ordered by Date and limited to HISTORY_COUNT rows. I am reading the ordering as descending because the history list should probably show the newest searches first, and the code marks the first entry as "fast". I still need to confirm that in the UI.

For the network side, the other presenters start their requests with enqueue on the ApiCall they get from the API interface, so a(...) maps to enqueue. The callback import moves to the core api manager call package, which is where the other presenters now import ApiCallback from. I'm keeping the query as a field built once instead of rebuilding it on every loadHistory call, because the comment says every loadHistory call reuses it.

The same Response import fix is needed in the news topic, topic list, search result and keyword list presenters. Other files that import ApiCallback from the old package probably need checking too. For tests, I want to pin down that loadHistory returns at most HISTORY_COUNT rows, newest first, and handles an empty table. I also want a test that loadHotKeywords passes the converted items to view.showHotKeywords when the request succeeds.